When the Quran database is damaged, for example a translation table is missing, asking for an estekhare finds no verse and nothing useful happens. The app quietly prepares an update offer that is never shown. The user should see the database update dialog over the current screen, be able to repair the database from it, and get a verse afterwards.

Right now, when the query in the verse lookup throws, the catch block logs the error, calls updateDatabase(context) and returns null. updateDatabase builds an UpdateDbDialogFragment and wires its onUpdate listener, which does the delete and copy and then dismisses it. But nobody ever shows that fragment, so the repair path cannot be reached. The fix is to show the fragment right there with the caller's support fragment manager, tagged with the class's simple name. The context may be an application context or some other non-activity context, so I show it only when the context is a FragmentActivity and otherwise keep the old silent behaviour rather than crash. The comments that describe "only registers the listener" need rewording.

EstekhareFragment passes the result straight to showResult. With the lookup still returning null, that call has to be guarded so the dialog is what appears. A Robolectric test should drop tbl_quran_fa and tap the estekhare image. It should then find the dialog by tag and press button_update, expect a DbUpdatedDialog to be shown last, and check that getRandomVerse("fa") is non-null again.